Tapping a notice notification skips straight into the app, so the user never sees the notice's own alert with its text and its choice to open it or dismiss it. A tap should show that alert first. Its Open should start the app at the notice's item, and its dismiss should only close the alert.

Today CheckNewService builds the notification's content intent aimed at main with FLAG_ACTIVITY_NEW_TASK. It carries SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, so a tap opens main directly. AlarmAlert already exists as the alert activity for a notice and reads those same extras. The simplest fix is to point the intent at AlarmAlert and keep every extra and the flag as they are. Then the alert's Open can forward the notice to main. I don't want to teach main to pop its own dialog, because the alert activity already owns that job. The class comment also has to describe the new tap path.

I still need to check that AlarmAlert's Open passes along what main needs to reach the item, ZhuiType and ZhuiID in particular. The existing test that asserts the notification intent targets main with NewLastID has to go. A new test should follow the whole path: the service posts a notification, its saved intent builds AlarmAlert, the dialog shows the notice text, Open finishes the alert, and main then starts the item's detail. Dismiss should close the alert and start nothing.